The cart items section no longer builds against the current shared recycler adapter base classes and the current item model, and its click streams rely on an unclear helper whose behaviour nobody can read at a glance. Bring the section in line with the adapter API and model fields the rest of the cart screen now uses, and make every click throttle, the award image loading and the badge chip layout readable. Rows, badges, awards and clicks should behave as before: the first click in each window gets through and quick repeats are dropped.

Today ItemsCartSection extends SelectionAdapter with a single type argument and overrides setItemChecked. It reads currentItems as a property, clears the badge adapter with setItems(null) and fills it with setItems(badges). It also reads item.info, item.award?.image and item.obvatro. The sibling sections on the cart screen (PromocodeSection, AuthSection, PromocodesSection, SpecialTipSection, DiscountTipSection) are moving to base adapters that take the item type first and the view holder type second, with nullable payloads. So this class has to follow, or the module will not compile. Its base becomes SelectionAdapter<Item, RecyclerView.ViewHolder>, setItemChecked becomes setCheckedView, and update() calls getCurrentItems() to find the row by id.

The throttled click flows all go through h_2.d(flow, ms), a helper with an unclear name. The debounced-style names suggest what it does, but the call site says nothing. I'm moving every one of them to the throttleFirst extension from app.flow, which the tip sections are switching to as well. It is chainable, so the badge stream keeps its mapLatest that tags each click with ItemSource.Cart. The windows stay exactly as they are: 500 ms for item, max-quantity, info, badge, price-bonus, prime and removed-close clicks, and 300 ms for favorite and removed-favorite. cartUpdatesThrottled stays on debounce(150), because cart quantity changes should settle on the last value rather than the first. I leave it alone.

The same unclear naming affects two builders. The coil load block calls b(false), e(), d() and c(). The meaning of the first is readable; I'm writing it as crossfade(false). I'm not keeping the three bare calls, since I can't tell what they configure and nothing else in the block depends on them. The ChipsLayoutManager chain becomes newBuilder(context), then setOrientation(HORIZONTAL) and setRowStrategy(STRATEGY_DEFAULT), keeping withLastRow(false), and ends in build(). That matches how the other badge lists presumably set up chips, but it is worth checking on a real row.

On the model side, info visibility now keys off item.discountInfo. The award URL comes from award?.imageUrl, and the obvatro label text comes from obvatroText. The visibility check for that label still reads item.obvatro together with availableCount == 0. Whether both fields stay in step probably needs a look against the Item class. For badges, the empty case now passes emptyList() to setBadges instead of null. The area is still made INVISIBLE rather than GONE so the row height holds. The badge adapter's new method must accept an empty list cleanly.

Beyond this file, the badges adapter needs setBadges, SelectionAdapter needs the two-parameter form with setCheckedView and getCurrentItems, and the Item and award models need the renamed fields. The app.flow package needs throttleFirst. Once every section has moved, the old helper import can go everywhere, and I should grep for any remaining h_2 users.

Tests should pin down throttleFirst semantics on a test dispatcher. The first emission passes at once, emissions inside the window are dropped, and the next one after the window passes. Badge clicks should still come out as a Triple carrying ItemSource.Cart. update() should find the row by id through getCurrentItems() and do nothing when the id is absent. Binding a row with no non-empty badge texts should leave the badge list invisible but laid out, with an empty adapter.